In AppStartActivity, two names break the project's Java naming conventions. The layout field LlDefaultBg starts with a capital letter, so it reads like a type. The local Handler in goToMain carries an "m" member prefix even though it is a local. Rename both to plain lower camel case so the startup screen code is easier to read. Behaviour must not change.

AppStartActivity keeps a LinearLayout field called LlDefaultBg. It is filled in initData via findViewById(0x7f09000b), alongside splashLayout. goToMain builds a Handler in a local called mHandler, turns the seconds argument into an int delay in milliseconds, and posts the goMain Runnable with postDelayed. Neither name fits lower camel case. The field looks like a class name, and the "m" prefix marks members, not locals. I will rename them to llDefaultBg and handler, which matches splashLayout, delay and goMain beside them.

This is a pure rename with no change in logic. The resource id lookups, the delay arithmetic and the postDelayed call all stay the same. No other files change alongside this one. I still need to check whether anything else refers to LlDefaultBg, for example through reflection or other classes in the package. The field is private, so the compiler should catch any direct use. No new test is needed beyond confirming that the splash screen still waits about a second and then moves on as before.